The area-code popup still depends on a `setup` helper imported from an unclear `n7` package and on adapter internals such as `_data`, `_viewBinding` and `setViewBindingTag`. It should instead use the BRV library's public API, so the list keeps binding its items correctly and stays maintainable.

Right now AreaPop imports `setup` from `n7` and, inside `onBind`, reads the row's item through `_data` and its cached binding through `_viewBinding`. On first bind it creates `BindMobileItemPopBinding.bind(itemView)` and stores it with `setViewBindingTag`. These names are unclear, and they look like private fields of the adapter's view holder rather than supported API. I am moving the popup onto `com.drake.brv.utils.setup`, where the holder exposes `model` and a writable `binding` property. So I read the item from `model`, read the cached binding from `binding`, and assign `binding = b` after binding the view on first use. The null check and everything from `resolveFlagResId` onward stay the same.

Other files probably need the same migration and the BRV dependency declared, and I still need to check that. A test or manual check should confirm that each row shows the right flag and country. It should also confirm that recycled rows reuse the cached binding instead of binding again, and that the binding is created lazily only when it is null.